The ayah search screen is hard to read and maintain because the types it depends on have opaque short names: the search view model, the holder of the search field's placeholder and leading icon, the default sura list, the chosen-ayah card and the progress label. Anyone tracing RecitationContent's search body, or the query and clear-button handlers, must keep a mental map of what each name means. I want these types and the two field slots to have names that say what they are, everywhere they are used. The screen's behaviour should stay exactly the same.

RecitationContent has two bodies chosen by $r8$classId. The one built by its second constructor sets it to 1 and drives the ayah search. There, context holds the search owner, typed as se4. The text field gets um6.f and um6.g as its placeholder and leading icon. The chosen-ayah card's content is an io1, and the progress bar's label is an ap3. The default list content, rebuilt when any of six inputs changes, is a vz0. Nothing in these names says what the thing is. The file header and the field docs explain them, but every reader has to cross-reference those to follow the code.

The need is purely readability, so I'm going with a rename and not new wrappers or extra comments. The comments already try to explain the names, and that is the signal the names themselves are the problem. se4 becomes AyahSearchViewModel, because it is a view model that runs the query over the ayah text. um6 becomes SearchFieldSlots, and its two @JvmField members become placeholder and leadingIcon in place of f and g. vz0 becomes SuraListContent, since its doc calls it the list of suras shown before a search. io1 becomes ChosenAyahCard and ap3 becomes ProgressLabel. I'm leaving y03, r04, bi and ky1 alone for now. They are shared by several kinds (y03 kind 18, r04 kind 4 next to MissionScreen's kind 6), so one descriptive name would mislead. The constructor's trailing byte arguments, 2 for the card and 3 for the label, stay as they are because the classes still take them.

The renames have to reach every user, or the Java and Kotlin sides stop compiling against each other. In RecitationContent that means the constructor's parameter type, the cast of context in the default branch, the two um6 field reads in the bk7.a call, and the three constructions inside rk7.b and the list-content block. It also means the doc comments, including the one saying vz0 is rebuilt. Elsewhere, y03's kind 18 casts its owner to se4 before calling search. r04's kind 4 clear button does the same cast, and its KDoc names the owner. QuranTab.show obtains the model with viewModel<se4>(). The header comment of the search file lists all the old names. I still need to search the project for any other reference to se4, um6.f or um6.g, vz0, io1 and ap3 before calling it done.

Because um6's members are @JvmField, the Java side reads them as plain static-style fields. Renaming f and g changes the Java-visible names, so the bk7.a call has to use placeholder and leadingIcon, not just the new holder name. The viewModel<...>() lookup is keyed by type, probably by class name by default. A rename changes that key, but view models only live for a process, so nothing persisted should depend on it. That is still worth a quick check for any saved-state keys built from the class name.

The rest of the search body keeps its exact form: composer remember slots, the bk7.a argument order and flags (113246592, 12582912, 8256632), the 1089591557 and 4361673 group keys, and the change checks that feed listChanged and allChanged. None of these depend on the type names, so keeping them unchanged keeps recomposition identical.

For verification, the first check is that the project compiles with no remaining references to the old names. A UI test of the ayah search should then pin down that typing a query updates the field and calls AyahSearchViewModel.search, and that the clear button empties the query and searches with an empty string. It should also confirm the placeholder and search icon still appear, that choosing an ayah shows the card text with sura, aya and Uthmani text, and that the progress label and the sura list render as before.